Trip tracking through the location plugin does not behave reliably. Starting a trip can try to start the tracker before the background service is connected. Ending a trip may leave GPS logging running, because the stop does not reach the GPS status object that the start used. A call that fails before any tracking callback has been stored does not report an error to its caller. After "startTracking", the tracker should actually be running and GPS logging should be on. After "endTracking", both should be off. A failed call should always get an error result.

Right now `execute` in BackgroundServicePluginLoc assigns a fresh `GpsStatus` to `mGpsStatus` on every call. The "endTracking" call therefore builds a new one and stops that. The instance that "startTracking" set logging on is never stopped. "startTracking" also calls `bindGpsTracker()` and then `mTracker.start()` at once. `bindService` returns before `onServiceConnected` runs, so `start()` works on whatever `mTracker` holds at that moment, which can be nothing. Errors are reported through the `callback` field, which is only set later in "startTracking". A call that fails before that has no callback to reply on, and the error result never reaches the caller.

The fix is to keep one `GpsStatus` for the whole plugin, created on first use. I am not creating a new one per call and trying to pass the old one along. That way stopGps stops exactly the one that startGps started. The tracker start belongs where the bound tracker is known to exist: next to `mTracker.connect()`, inside the existing null check. That code probably runs once the service connection comes in. I also won't wait or poll after binding. Both the unknown-action branch and the exception branch should reply on `_callbackContext`, the context of the current call, and not on the stored field. "endTracking" should also unregister the start event listener, alongside unbinding the tracker.

Edge cases: "startTracking" with an empty argument array, sent before anything else, has to produce an ERROR result on that call's own callback and must not throw past the plugin. "startTracking" without a trip id still gives ERROR. With a bound service it gives OK. `skipStopGps` is still reset before `stopGps()` in "endTracking", so the stop is not skipped.

In TripTrackingTest I'll open with the argument-less "startTracking" and check that the first result is ERROR. That shifts the later result indexes by one, so the checks that follow (the gps status strings, the second ERROR and the OK) need their indexes bumped. After the main looper idles, the test should check that `tracker.getState()` is `Tracker.State.STARTED`. It should read the plugin's `mGpsStatus` and check that `isLogging()` is true. After "endTracking" the same object should report `isLogging()` false. That holds only if one instance is shared across calls.